The paged drug and order lists break after a failed request. In My Used Drugs, if the next page fails, the list the user was reading disappears and the "no drugs" text replaces it. The pull header and load footer stay stuck, so pulling again does nothing. When a list is cleared for a reload, the ListView can still report the old rows until new data arrives. The medicine search list likely has the same problems after a new keyword search. Loaded rows should stay on a failed page, a failure should end the loading state, and a reload should empty the list at once.

Today the failure callback in MyUsedDrugActivity always hides druglist and shows nodrug, even when a page of drugs is already on screen. The calls that end the footer and header refresh seem to run only on the normal success path. In AllOrderActivity the comment before stopLoadMore/stopRefresh even says they are "only reached on status 0". So a non-zero status, a JSONException or an HTTP failure leaves the PullToRefreshView (or XListView) believing it is still loading. That is why a later pull is ignored. Separately, onHeaderRefresh and the result-driven reload call drugs.clear() without telling drugAdapter, so the ListView's count is stale until the request returns.

The fix I want follows the pattern the code already has. Every exit from the response handler should end both the footer and the header loading state: the error status branch, the JSON catch and the failure callback. The empty-state swap should happen only when nothing has been loaded yet. Every clear should be followed by notifyDataSetChanged. I could instead keep the old rows until the new page arrives, but these activities deliberately clear first so a reload replaces the list rather than appending to it. Notifying right after the clear keeps that choice and makes it visible. MedicineListActivity and AllOrderActivity need the same treatment. The search list probably also needs its paging flag reset when a new keyword search starts, so that a fresh search loads further pages again.

There are edge cases. A failure on the very first page should still show the empty text, which the size check keeps. A pull-down must clear the list synchronously, before the looper runs. A JSONException must not leave the footer spinning either.

In the tests, the existing add-a-drug test stops using back(add, my). Instead it checks that the add screen is finishing and hands its result to MyUsedDrugActivity directly. Then assertToldOfChanges can confirm the adapter hears about the clear before any reload runs. A new test loads 10 of 11 common drugs and breaks GetMedicine with a 500. It then pulls up twice, checks that the request_failed toast appears, that the list stays shown with 10 rows, and that a header pull dispatched as raw touch events empties the adapter immediately.

For the medicine search I use the h2000dp qualifier so every row stays on screen. The test searches "片" and checks that paging resumes to 10 rows. A failed loadMore must leave no "正在加载…" footer text. After a pull-down, the loading dialog should close without that text coming back.